The per-direction wall flags on moving entities are named as if `true` meant "blocked", but `true` actually means the neighbouring cell is not a wall. This inverted naming shows up in the base class, the player's turn handling and the path-following code, and it makes the pathing logic read backwards. The names should say what the values mean. Behaviour must not change.

In MovingEntity, the four-element boolean array and the method that fills it are named `blockedDirs` and `updateBlocked`. The method stores `!isWall(...)` for the cells one cell height above and below and one cell width left and right of the given pixel coordinates. So `true` means the way is open. Even the Javadoc says an entry is true when the neighbour is not a wall. The callers treat the flags correctly, but they read wrong. Pacman's turn handling returns early on `!blockedDirs[2]`, which looks like "if not blocked, bail". PathFollower builds candidate steps when `blockedDirs[RIGHT]` is true and counts them in a variable called `blockedCount`.

I'm renaming rather than inverting the stored values. Inverting would also mean flipping every test in both subclasses, and that is where a behaviour change could slip in. So the field becomes `openDirs` and the method becomes `updateOpenDirs`. Every use in Pacman and PathFollower has to follow. That includes the comment in Pacman and the `blockedCount` locals in PathFollower, which become `candidateCount`, because that's what they count: open candidate directions stored in the path table. The second candidate-building routine in PathFollower needs the same rename. I should also search the project for any other reader of the public field. No logic changes, so a test only needs to pin down that each flag is true exactly when that neighbour is not a wall, and that the player and followers still turn and path as before.